LoadContinuation3, the state holder that keeps flushBatch's locals alive across suspensions, still extends Kotlin's ContinuationImpl and accepts a plain Continuation. It should use the project's own continuation base class and completion type, like most of its sibling continuation classes.

LoadContinuation3 extends ContinuationImpl and takes a kotlin Continuation, which it hands to super before storing the EventClient owner. Its fields (cache, the Mutex cursor, the byte[] index, resultState) hold flushBatch's state between resumptions. Most of the neighbouring continuation classes are moving onto Continuation4 in the same way. So I'll make LoadContinuation3 extend Continuation4, type the constructor parameter as Continuation4, and drop the two kotlin imports. The List and Mutex imports stay.

Some siblings take Continuation3 as their completion and others take Continuation4, and a few classes are going back to ContinuationImpl. I still need to check how Continuation3 and Continuation4 relate. I also need to confirm that the completion flushBatch passes in is a Continuation4. Otherwise the call site in EventClient has to change too. Any instanceof check in flushBatch that reuses an existing LoadContinuation3 also needs a look, to make sure it still matches. A test should suspend flushBatch while it holds the mutex, then resume it, and check that the saved locals and the result are carried through unchanged.